When the whole-step scenario screen is destroyed by the system rather than left through finishActivity, its timer seems to keep running and keeps resending START to the linked kit. The step-by-step and description screens likewise can leave their narration player unreleased. Every exit from these screens, however it happens, should stop the screen's timers and release its narration, so that a closed screen no longer talks to the kit or holds a media player.

UI_Wholestep_Description's onDestroy already stops the shared AppState.timer4 for exits that skip finishActivity, but it leaves player alive. For UI_Wholestep_All, the timer cleanup probably lives only on the finishActivity path. A system-driven destroy, such as a low-memory kill or the activity being torn down outside the app's own navigation, never reaches that path, so the periodic START resend keeps firing against a dead screen. I want onDestroy itself to do the cleanup, not another call site. It runs on every exit and can be null-guarded, like the existing timer4 handling, so it is harmless when finishActivity has already cleaned up. The same onDestroy should release the narration and null it. The step-by-step screen needs the same treatment, which I still need to check.

To test this, the tests have to drive the lifecycle, so open() keeps the ActivityController in a static screen field and still returns the activity. The existing tests stay unchanged, and the new test can call pause().stop().destroy(). The test links a KitStandIn, opens the screen with control mode 1 and 2 cycles, and records kit.written.size() after open's initial idle. Then it destroys the screen, idles 3000 ms, and asserts that no new writes arrived. That checks that nothing is resent, not just that a flag was flipped. For the narration screens, the matching check is that the shadowed MediaPlayer reaches State.END.